When a Flickr photo upload fails, the input streams opened on the image file are left open, because they are only closed after a successful upload. Failed uploads should release the file handles just as successful ones do, so repeated failures don't leak resources.

Right now FlickrUploadRemote opens a FileInputStream on flickrUploadedImgUrl, wraps it in a BufferedInputStream, and calls uploader.upload(buff, metaData). The two close calls come after upload and the log line, and the comment there says so outright: streams are closed only after a successful upload. If upload throws, control goes straight to the outer catch blocks (FileNotFoundException is one, and probably others follow). The close calls are skipped and the file descriptor stays open until garbage collection, if it closes at all.

I'll wrap the upload call and the log line in an inner try with a finally that closes buff and then inStream. That keeps the existing outer catch structure as it is. Closing buff probably closes inStream as well, and closing inStream a second time should be harmless. A test should make upload throw and then check that the stream was closed. It should also confirm the success path still logs the photoId and closes the stream.